When an alien gets a path mark to roam toward, either at first or when it moves on to the next mark, its path-finding agent is never told the new destination. The alien should actually navigate toward whichever path mark it is currently heading for, so that roaming follows the marks.

When a pathMark is present, the alien's state goes to AlienState.ROAM, and later, in the roaming logic, pathMark is reassigned to nextPathMark. That logic also records unreachablePathMark and drops to IDLE if too many points turn out to be unreachable. In neither place does pathFindingAgent receive a goal, so the agent probably keeps steering toward a stale target, or toward none. That would also explain marks being flagged unreachable by mistake. The fix is to call pathFindingAgent.setGoal with the mark's body position right where pathMark is assigned. I prefer doing it at these two assignment sites over setting the goal every update tick. It keeps the agent from recomputing paths needlessly.

nextPathMark can be null, so I guard the second call. In the initial case pathMark is already checked non-null. I still need to look at whether setGoal copies the Vector2 or keeps a reference to the body's position. A test should check that the agent's goal equals each mark's position after initialization and after advancing to the next mark.